CompactStreamPreviewer reaches the preview info mode enum through the outer logging class, as Cw.CwStreamletLog.CwPreviewInfoMode. The rest of the logging code being touched in this round names these proto types through their flat, dollar-separated class names instead. This file should refer to the preview mode enum the same way, so that it keeps compiling against the same proto classes as StreamPreviewer and the other stream loggers. The preview-mode logging must not change: modes 0 to 2 give LOW, MEDIUM and HIGH, and anything else gives UNKNOWN.

Right now CompactStreamPreviewer imports the outer Cw class and writes the full nested path, Cw.CwStreamletLog.CwPreviewInfoMode, both for the local infoMode declaration and in each of the four switch branches. That form depends on the nested-class structure under Cw. StreamPreviewer, StreamCard, CollapsedCompactStreamCard, StreamletLogFactory and MigrationStreamManager are all moving to the flat names, such as Cw$CwStreamletLog$CwPreviewInfoMode and Cw$CwStreamletLog$CwCardType. That would leave this file as the one place still reaching the enum through Cw. It is unclear whether the nested path will keep resolving once those imports go, so the safest course is to match what the rest of the logging code does.

I could keep importing Cw and only change the places where the type is used, but the goal is for no logging code to depend on the outer class. So I replace the single Cw import with an import of Cw$CwStreamletLog$CwPreviewInfoMode and use that name everywhere in the method. I leave the switch exactly as it is: case 0 maps to CW_PREVIEW_INFO_MODE_LOW, 1 to MEDIUM, 2 to HIGH, and the default to UNKNOWN. I also leave alone the trayProxy.requestOpenTray(!ambient) call, the streamAdapter.previewItem(sourceId) call, and the log entry that is built from adapter position 0. After the edit I still need to search this file, and probably others, for any remaining Cw.-prefixed references.

Mostly this change only has to compile, but a small test is worth having. It should set previewModeLogic.mode to 0, 1, 2 and some out-of-range value such as 5, then check that the logged enum is LOW, MEDIUM, HIGH and UNKNOWN in turn.